The provider factories in the DI layer refer to unclear single-letter types: `a.a.c` as the factory interface, `javax.a.a_2` for injected providers, and `a.a.f.e` for the null check. This makes them hard to read and maintain. They should use the real dagger and javax.inject types by their proper names, and their behaviour should stay exactly the same.

Today PermissionsAnalyticsFactory implements `a.a.c` and holds a `javax.a.a_2<ResourceProvider>`. Its getImagePickerFactory passes `module.provideAnalyticsFactory(servicesProvider.get())` through `a.a.f.e` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably dagger's Factory interface, javax.inject.Provider and Preconditions.checkNotNull. Nothing about them says so, though, so anyone reading the class has to guess. I plan to swap each one for its fully qualified real name: `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNull`. This file already writes `javax.a.a_2` out in full, so fully qualified names keep its current style and I can skip adding imports.

The same mapping is going into the sibling providers at the same time, including EditTripScreenAnalyticsProvider, TripCreateScreenAnalyticsProvider and the two ProvideEventFactoryFactory variants, so the whole DI layer agrees. Other places that still use the old names, such as callers of `create` that pass providers, probably need a look as well so everything still compiles. Behaviour must not change. A test should check that a null from provideAnalyticsFactory still throws with the same message, and that servicesProvider.get() is still called on every invocation.